In MyPay, the private executePay method takes the caller's order data as a Bundle parameter named bContext. The name suggests an Android Context, and the method also has a real Context parameter, con, right beside it. That makes the method easy to misread, especially where values are read from, or written back into, the caller's bundle. The parameter should get a name that says what it is. Behaviour must stay exactly as it is today: the same return codes, the same URL, and the same keys written into the bundle.

Today executePay(Context con, Bundle bContext, FyPayCallBack call) checks things in a fixed order. It returns 3 while an update is in progress, 2 when the callback is null, and otherwise works with the bundle. It fills the shared OrderBean from the bundle and validates it. If validation passes, it stores the callback in FyPay.fyPayCallBack and reads card, mobile, id and user name from the bundle. It builds the asset URL, writes KEY_URL and "BUNDLE_KEY_PAGE" back into the same bundle, and starts SimpleBackActivity with the bundle as extras. Many of those steps use the name bContext, so a reader keeps asking whether it is a Context, and con makes that worse.

I am renaming the parameter to bundle and updating every use inside the method. Nothing else changes. I thought about going further while I am in here, for example stopping the writes into the caller's bundle or encoding the query values. The comments say callers can see both behaviours, so changing either would alter observable behaviour. That belongs in a separate, deliberate change, not a naming cleanup. I am also leaving the parameter type and order alone. The method is private, so callers inside the class pass arguments by position and need no edits. I will still check that nothing else reaches it by name, such as reflection. I will also rename it in the method's doc comment if it mentions it.

A test should confirm that nothing has moved. It should cover the update flag giving 3 even with a null callback, a null callback giving 2, and rejected order data keeping any earlier callback. For a valid bundle it should check a result of 0, the URL text including "null" for missing fields, and the two keys added to the caller's bundle.